Every in-game test class (merchant, soul, pet, mail, social, workshop, options, trade) repeats the same Robolectric runner, native graphics mode, surface shadow configuration, game field and after-test teardown. Changing the host setup means editing each class. The wanted outcome is one shared place for that setup, with the test behaviour unchanged.

Right now MerchantTest carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(shadows = ShadowGameSurface.class). It also has a private InGame game field and an @After stop() that calls game.stop() when game is non-null. SoulTest, PetTest, MailTest, SocialTest, WorkshopTest, OptionsTest and TradeTest each hold a word-for-word copy of this. I'll move it into an abstract base class that carries the annotations, a protected game field and the same null-guarded teardown. Each test class then extends it and drops the now-unused imports. MerchantTest still needs java.lang.reflect.Field and org.junit.Test.

I choose a base class over a JUnit rule because the field has to be something the tests assign themselves, as in game = InGame.start(). A rule would need each test to hand the game over. The field becomes protected rather than private so that subclasses can write it. The JUnit 4 runner annotation and the @After method are inherited, so teardown still runs. The base class must be abstract so it isn't collected and run as a test on its own. No new test is needed: the existing tests passing unchanged is the check.